The payment group list still loads service icons through our own ImageLoader wrapper and keeps an ImageRequest in each row's holder. The adapter should load icons straight through Glide, with the same placeholder and cross-fade, so the app stops depending on the wrapper.

Today getChildView builds each icon URL from baseUrl plus the item's path. It gets a request manager from ImageLoader.getRequestManager(context), loads the URL with the noimage placeholder and crossFade, and stores the result in ChildViewHolder.imageTarget as an ImageRequest. The comment there explains why: a recycled row clears the old request before it is rebound, so a late load cannot land in a row that now shows another item. I want to keep that behaviour and change only where the request comes from.

I call Glide.with(context) directly and change the holder field to Glide's Request type. I keep the rest of the chain as it is. Wherever the old target was cleared, that code probably still needs a look to be sure it works with a Glide Request. Other users of ImageLoader and ImageRequest may need the same move. A check should confirm that scrolling quickly through expanded groups never leaves a stale icon in a reused row, and that the placeholder still shows while an icon loads.